When a menu list is handed to the chooser, its items are loaded into the group with the selection on the first one, but nothing is displayed. The player can neither see nor pick an item. The list should appear on screen as a navigable chooser so that menu choices work.

Today Clock.addItem builds an ItemRecord array from the vector and stores it on the Group. It resets count to 0 and remembers the vector in chooser, and that is all it does. No screen is created and the current display never changes, so the list has no visible form and receives no key input. I plan to add a ListScreen actor that paints the label and items and moves group.count up and down with wrap. On fire it goes back to the previous screen and fires the chosen FontSpec.

The screen is kept in GameCanvas.cachedHandle because the comment I'm adding says event 14 gives that handle soft keys and event 16 drops it. Using that field instead of a separate reference keeps the later events working on the list. A test should check that addItem makes a ListScreen current. It should check that down from the last item wraps to the first, and that fire returns to the earlier screen and fires the selected item.